The Bluetooth service code uses names that say little about what they hold. Examples are the accessor `getmBluetoothGatt`, and `msgB`, `msgCode`, `value`/`postValue` and `title` for a frame's length field, a command key or a name. Readers have to work out what each one means. Rename them so the code reads on its own, with no change in behaviour.

The static accessor `getmBluetoothGatt()` carries a stray "m" prefix and just returns `gatt`. Other names are also misleading. In the receive parser, `msgCode` is really the two-character hex length field, `msgB` is everything after it, and `commentOfTheKey` is the frame key compared against "0CC9". `sendCommandByBluetooth(value, postValue)` actually takes a key and a command. `sendChangeMotorName_bluetooth(title)` takes a motor name. I'll rename these to `getBluetoothGatt`, `lengthHex`, `afterLength`, `frameKey`, `key`/`command` and `name`. I'll do the same for similar opaque locals elsewhere, such as `delHS`, `bf`, `intent1` and the `commands` parameters in GyroCorrectActivity.

Renaming the public accessor means every caller has to move with it. These include SettingPresenter's RSSI read, SettingActivityTest and this service test. Others probably exist and need a search. None of this touches logic, so the tests that already exist should keep passing. That includes the busy-write test here, which expects `sendData_bluetooth` to return false within 5 seconds. Nothing new needs pinning.